The media tests cover press releases, but nothing checks that a press release actually opens in its lightbox and closes again. That needs a regression check on both the Swedish and the English site, with no social sharing involved, so a broken lightbox gets caught.

MediaTest has tests that chain through Begin, the home page and the media page, but none of them opens a press release from the archive in the lightbox. I want a Regression/Demo test that goes to the ICA Gruppen home page, then to Media, then to press releases, and checks the newest item's lightbox. It then switches to English through ChangeLanguage(TestData.strLanguageEN) and runs the same checks. The page object's VerifyNewsLightbox needs a look, or needs writing, so that it opens and closes the lightbox and returns the media page for chaining. It has to stay clear of any share or social service.

After the language switch I repeat NavigateToMedia and NavigateToPressrelease. The language change probably lands back on the media page, as the InvestorsTest pattern suggests. The test should pin down that the lightbox opens and closes on both language versions, and that the session ends at the home page.